Code that holds Compose mutable state uses project-local wrapper names, MutableStateHolder in one place and MutableState2 in another, for what is really Compose's MutableState. The two names for one type make the state code confusing to read and search. Every use should refer to androidx.compose.runtime.MutableState directly.

In this screen, the remembered showDialog flag is built with ComposeStateFactory.mutableStateOf(Boolean.FALSE, SnapshotPolicy.defaultPolicy) and then cast to app.flow.MutableStateHolder. That name is just another label for Compose's MutableState<Any?>, and other files use a second label, MutableState2, for the same type. I want the import and the cast here to name androidx.compose.runtime.MutableState, the same as the fasting, premium, history and coroutine classes. Each of those changes only its import and the type names in its declarations and casts. Since the old names only point at the same type, the cast and the getValue/setValue calls should behave exactly as before.

I am keeping both aliases as typealiases in app.flow. That way any Kotlin caller not yet switched still compiles, and each Kotlin file can move over on its own. I still need to check for other imports of the two old names across the project. The Java side uses the raw type, so values still come back as Object and must be cast, just as before. A test should confirm that the dialog flag starts false, keeps its value across recompositions, and flips when set.